In the home screen adapter's promotion and category list setup, each block copies the RecyclerView's decoration count into a one-use local named `itemDecorationCount` only to test it once. This is noise that makes the setup harder to read. The code should read more directly, with behaviour unchanged.

When binding the promotion and category sections, `HomeAdapter` gives each nested RecyclerView a non-scrolling layout manager. It then reads `itemDecorationCount` into a local and adds a spacing decoration only when that count is 0. The promotion list gets a `SpaceItemDecoration` with a 15dp margin, and the category grid gets a `GridSpacingItemDecoration` over 4 columns. The guard matters because rebound views keep their decorations, so re-adding would stack spacing. The local itself adds nothing: it is read once, right away.

I will inline `promotionRecyclerView.itemDecorationCount == 0` and `categoryRecyclerView.itemDecorationCount == 0` straight into the conditions. I'm not pulling the guard into a shared helper, because the two decorations and their arguments differ and two short checks stay clearer. The value is read at the same moment as before, so behaviour is identical, including on rebinds. Nothing else needs to change. A test, if any, should confirm that binding a section twice still leaves exactly one decoration on each list.